The tab and FAB content classes name their state holders with a misleading "Delegate" suffix, such as selectedTabIndexDelegate and isSheetOpenDelegate. They are plain MutableIntState and MutableState objects read through .intValue or .value, not `by` delegates. Rename them to their plain meaning so the code reads honestly and consistently.

TabLabelContent takes a MutableIntState called selectedTabIndexDelegate and reads its intValue twice to pick the label color (c_56C596 or gray) and the style (Mulish Bold or Regular s14). The suffix suggests Kotlin property delegation, but nothing is delegated. The object is passed around directly and read explicitly. The same pattern appears in TabItemsContent and EducationAndTrainingFabContent, whose edit, sheet and toast flags carry the suffix too. I'm renaming the constructor parameter to selectedTabIndex rather than switching callers to `by` delegation, because the classes need the shared state object itself so a tab click in TabItemsContent can write intValue and the label and FAB react.

Behavior stays the same. The selection comparison and styling logic are only renamed. Since callers use named arguments, TabItemsContent has to pass selectedTabIndex = selectedTabIndex, and any other construction sites, probably the owning screen, need checking and updating. Compilation is the real check. A UI test could still confirm that the selected tab's label becomes green and bold after a click.